The two profile-sheet tests in HomeActivityTest stop being reliable once a base server address is stored in the shared prefs, as the network tests do. HomeActivity can then fetch pack.json and overwrite the stored pack. These tests should check only the locally stored pack, whatever server is reachable.

Both tests, profileSheetShowsThePackAndOpensItsLinks and profileSheetHidesThePackWhenNoneIsStored, write pack values such as packnome, packpass, packimg and packurl into the "sh" prefs, or none at all. They then start HomeActivity and check box_c on the profile sheet. The new HomeNetworkTest stores a "url" in the same prefs and shows that with a base address the activity fetches pack.json, writes a value into packurl and shows the server's pack name on the profile sheet. If a "url" is present when these tests run, the stored pack, or its absence, can probably be replaced. The sheet would then show the server's pack instead of "Pack A" or nothing.

The narrowest fix is to remove "url" from sh at the start of each test, before HomeActivity starts. That removes the base address the fetch depends on, so the tests need no network stubbing or mocking, and the pack read is the locally stored one. A short comment points to HomeNetworkTest, which covers the server path.